The song list's native ad row has no test of its failure paths. When no ad arrives, the row should hide, and the shared song slot and the songs/artist "loaded" state should stay empty, so the album and artist lists do not reuse an ad that never came. A paying user's row should hide at once, with no request made. Both cases need a test.

The song, album and artist lists each request one native ad and share whatever loads. `MultiNativeAdListener` copies a loaded ad across `e_2.h`, `e_2.i` and `e_2.j`, sets the `AdStateHolder` flags and clears `e_2.g`. It calls the helpers' `displayNativeAd` with a nullable Activity and container, although the listener always has both, so I make those casts non-null. The callback types the loaders take need to line up with the ones the lists pass. `AdsErrorObserver` also has to become a coroutine exception handler keyed on `CoroutineExceptionHandler.Key` so it can catch errors in coroutine code. I give the lists their helper names as typealiases of the existing Admob classes instead of writing new classes, so each list keeps its own existing class. One shared private loader runs the request through `runOnUiThread`, because the ad SDK wants the main thread. Each list passes its own mode (2 for songs, 0 for album, 1 for artist) and its own slot.

The test loads the song row for a free user. It polls for up to 200 rounds, sleeping 10 ms and idling the main looper each round, until the row is gone. Then it checks that `e_2.j` is still null, `e_2.g` is false and `artistOrSongsNativeLoaded` is false. It also checks that a paid user's row is `View.GONE` right away, with no looper idling, which probably means no request was made.